UI text is looked up by raw numeric positions such as 34 and 58 into the localized string table. Nobody reading the calls can tell which message is meant, and any reordering of the table quietly shows the wrong text. Each lookup should name the message it wants.

Right now every call to UIString.getUIString takes a bare int. In SentenceManager, 58 sets the audio-loading label and 34 is the no-network toast shown when DictUtil.getNetworkType returns -1. The same numbers are scattered across the homepage, about, settings, word challenge, flash card, word list and download code. A few places in AboutFragment and SettingFragment even index uiStrs[language][34] directly. Nothing ties a number to its meaning, so one mistyped index just shows the wrong string.

I'll add named int constants in a nested UIString.StrIndex, for example Web_Err and Audio_Loading. Existing callers and the uiStrs arrays keep working as they are. An enum would need an ordinal or lookup and would break the direct array indexing. Every numeric call site has to be converted, not just this file. A test should check that each constant equals its old number, for example Web_Err is 34 and Audio_Loading is 58, so the displayed text does not change.